The feedback submit handler reads the selected rating through a static field on JalleLorUtils. Now that the selection state is reached through the utility's singleton, that direct access no longer fits. The submitted rating should come from the singleton's selected position, with the payload unchanged.

Right now FeedbackSubmitListener builds the input action by reading JalleLorUtils.selectedPosition as a static field at click time. It sends the value as its decimal string under "rating", next to the typed "feedback" text, with an always-empty third argument, and then dismisses the dialog. The surrounding code is moving away from static-style access toward companion and singleton calls. Other listeners now call RichOptionInputModel.Companion for binding and use TrackClickEvent's no-argument constructor. So JalleLorUtils probably exposes the position through INSTANCE with a getter, and the bare field reference has to go.

I'll switch the read to JalleLorUtils.INSTANCE.getSelectedPosition() and keep the String.valueOf wrapping, so the payload format stays exactly the same. The value must still be read inside onClick and not cached earlier, because the comment says it is taken at click time. Other callers of selectedPosition probably need the same update. I should check them across the project. A test should pin down that "rating" carries the current singleton value as a decimal string when submit is clicked, and that the dialog still dismisses.